LogoTagAdapter imports ViewIds, DrawableIds, LayoutIds and ColorIds as if they were classes in the app package. Those imports probably don't resolve, so the adapter fails to compile. Its resource references need to point at the app's generated R resources so it builds and looks up the right views, drawables, layouts and colors.

Right now the adapter imports ViewIds, DrawableIds, LayoutIds and ColorIds straight from com.brirevio.design.digital.businessadsmaker. These are probably not real classes there, and the other adapters and fragments use similar helper paths such as res.*, app.res.* and resources.*. These look like aliases the code expects to exist but that nothing defines. The simplest fix that leaves the body alone is to import the nested R classes under the same names: R.id as ViewIds, R.drawable as DrawableIds, R.layout as LayoutIds, R.color as ColorIds. Every use inside the class can then stay as it is. Adding wrapper objects would only repeat what R already provides.

SubCategoryTagAdapter and the fragments get the same alias pattern, and another file also maps R.dimen as Dimens. This file uses only those four groups, so I import just those. A compile of the module is the real check. Beyond that, a quick check that the holder inflates its layout and finds its views would confirm the IDs resolve.